Cancelling the SD-card photo load does not reliably stop a load task that is still waiting to run. The cancel step drops the task from a different executor than the one that now runs background tasks. Cancelling should take a waiting load task out of the real queue, so that no stale load runs after the user has moved on.

When SdcardPhotoLoader cancels, it sets its own cancelled flag and, if loadTask is set, calls TaskExecutor.getInstance().remove(loadTask). BackgroundTask.start() now hands the task to TaskManager.getInstance().execute, which runs it on TaskManager's priority pool. Removing it from TaskExecutor probably never finds it, so a queued load still runs. The fix is to import TaskManager and call its remove with the same task. TaskManager also has cancel, which sets the task's own cancelled flag so a later start does nothing. I keep remove because the loader already stops incremental work through its own cancelled field, and the existing comment describes removal from the executor.

remove only takes out a task that has not started. A running load runs to its end, and only the loader's flag stops its incremental steps. Other places that still use TaskExecutor need a look. A test should show that cancelling before the task starts means the job never runs, and that cancelling during a run stops further incremental loading.